The self-enrollment PIN fragment only wires its Next-button listener when it is hosted by SelfEnrollmentPinActivity. Under the Clarity flow's create-PIN host, no listener is set, so validity changes from the PIN view never reach the host's Next action. In fact onPinValidityChanged would dereference a null listener. The fragment should drive Next under any host that owns a Next action, so the Clarity flow can reuse it instead of keeping a parallel copy.

Right now onAttach checks whether the context is a SelfEnrollmentPinActivity and, if so, casts it to EnrollmentListener. onPinValidityChanged then calls listener.setNextEnabled unconditionally. The gate is the concrete activity class, not the capability the fragment actually needs. Any other host, such as ClarityCreatePinActivity, leaves the listener null and would hit a null dereference on the first validity callback. The Clarity activities already implement SelectNameMatcher. ClarityEmailZipActivity, for example, does, and it now hosts VerifyZipAndEmailFragment, whose onAttach already casts to SelectNameMatcher.

So I'll gate on the interface instead of on the activity class. The check becomes context instanceof SelectNameMatcher, and the field and cast become SelectNameMatcher too. That removes the import of the concrete activity. Keeping EnrollmentListener and adding an extra instanceof for each Clarity activity would keep the fragment coupled to every host and duplicate the listener contract. Checking the capability scales to both flows. The try/catch around the cast becomes effectively dead after an instanceof on the same type, but I'll leave it alone. I'll update the comment in onPinValidityChanged to name both hosts. The same swap belongs in SelfEnrollEnterZipFragment and VerifyZipAndEmailFragment so all three fragments behave alike. I probably need to confirm that SelfEnrollmentPinActivity implements SelectNameMatcher, or else it would silently lose its listener.

The flow test, now renamed EnrollmentFlowTest to cover both flows, should pin down a few things. Typing a valid PIN under ClarityCreatePinActivity enables Next. The self-enrollment path still does the same. Analogous checks should cover the zip and email-zip hosts.